The arrive-order route controller still takes a map listener that hands it a map handle through attachMap. The map-event interface has been replaced by a scheduler that runs work once the view is ready, so this controller must accept that instead and keep compiling and working.

At present ArriveOrderRouteController imports MapListener from app.mapevents. Its constructor takes a MapListener as the last parameter, named mapListener, and passes it straight to the superclass constructor together with router, mapViewHost and identifier. In another file, DriverEventDispatcher now implements app.map3.ActionScheduler rather than MapListener. Its old attachMap(MapHandle) override has become schedule(Runnable), which defers the task through presenter.whenViewReady. Callers that built this controller with a dispatcher therefore no longer pass a MapListener.

The smallest fix is to swap the import and the parameter type to ActionScheduler and keep the parameter name, so the body does not change. Renaming the parameter would be cleaner, but it is cosmetic. I still need to confirm that the superclass constructor takes an ActionScheduler as its fourth argument, and check other callers and subclasses that use the same base. A test should build the controller with an ActionScheduler and check that it reaches the superclass and that routeData and multiStop are stored.